The order check screen (CheckOrderFragment) keeps the phone typed, the address picked and the place the check last ran for inside the screen itself. That state is lost when the screen is recreated, and none of it can be tested without a UI. Phone checking and error reporting are also tied up in view code. I want the view model to own this form: the phone and address, rerunning the check for the same place, rejecting a phone without a full number, and reporting load failures and form errors so the screen can show them as toasts. Placing an order should then go to the selected store and close the screen.

OrderCheckViewModel already exposes orderCheckState, a reloadRequests stream that triggers the check, selectedStore, and navigationEvents (no replay, a one-slot buffer) read through navigationFlow. What it lacks is the form around them. The phone, the chosen IxvaRen address and the last Location probably live in the fragment, so they vanish on recreation and the order rules cannot be unit tested. I am moving them into the view model as state the fragment binds to. Phone and address become MutableStateFlows so the fragment can write and observe them. addressText is derived from the address, with an empty string when none is picked. The location is a plain private field because only refresh reads it again.

load stores the location and emits it on reloadRequests. refresh re-emits the stored location, but only once orderCheckState holds data, so a pull before the first load cannot start a check with a null place by accident. The phone rule counts digits and asks for exactly 11, the count in the "+7 (XXX) XXX-XX-XX" form. Counting digits ignores the mask characters, so a partly typed mask fails as it should. A failure emits R.string.error_phone_length_not_valid on errors, a one-slot buffered flow of string ids. checkOrder runs that check and, only when it passes, emits selectedStore.value on navigationEvents, which the fragment uses to close. messages maps error states of the check to their message text, with an empty string when an error has no message. That edge case is worth a look, since it would show an empty toast.

The fragment has to bind the fields, collect messages and errors as toasts, and call load, refresh and checkOrder. Tests should cover these points. A valid masked number passes and a 10-digit one fails with that string id. checkOrder emits only on a valid phone. refresh does nothing before data arrives and otherwise reuses the location given to load.